The recurrence-edit check wizard stops compiling, and code outside its package needs more from it. `Check` now comes from a separate entity package. Callers elsewhere need to ask any check wizard info whether it only changes the number of payments, and to clear the marked check amounts. Today those methods are protected. The wizard should build again and expose those queries publicly. Editing a recurring check should work exactly as it does now.

`CheckWizardInfoBase` declares `changeNumPaymentsOnly()` and `clearMarkedCheckAmount()` as protected. `EditRecurrenceCheckWizardInfo` overrides `changeNumPaymentsOnly()` to return true, while the base returns false. Callers that now live outside the wizard hierarchy need these, so I am widening both to public in the base. Java forbids an override from narrowing visibility, so the override in the recurrence wizard must become public too, or it will not compile.

The other breakage is in `setCheckFromCheckSet` and the code that chooses the first check in the set. It assigns `newCheckSet.getRecurrence()` and `getFirstEditableCheckGroup()` straight to `CheckRecurrence` and `CheckGroup`. With `Check` moved into the entity package, those accessors probably return a broader type now, and the assignments no longer type-check. I could retype the locals or broaden `getEditableChecksFromRecurrence`. But this code relies on `getFirstEditableCheck()` and `getPrimaryCheck()`, and I am not sure the broader type has them. So I am casting down to the concrete types at the three call sites, which leaves the logic alone.

The casts sit inside the non-null branch of the existing ternaries, so the null-set handling stays the same. I still need to confirm the runtime objects really are `CheckRecurrence` and `CheckGroup` instances, since a mismatch would throw a ClassCastException. Tests should pin down that the recurrence wizard reports true and the base reports false. They should also call `setCheckFromCheckSet` with a null set, with a group-member check and with a plain recurring check, and confirm the same first check and bundle contents come back.